Compiled subtitles are not valid SRT. Each block has its index and text but no "start --> end" timing line, so players cannot use the output and it cannot be parsed back in. The compiled output should include the timing line so that compile and parse round-trip.

Today `SFile.compile()` produces "1\nFirst\nsecond line\n\n2\nNext\n\n". That is the index, the text lines and a blank line, with the timing dropped. `Subtitle.compile(int)` likewise gives "3\na\nb\n\n". The start and end times are already parsed, and `getStartTime().compile()` already formats them as "01:02:03,050". So the cause is that the subtitle's compile step never writes the timing line, not a gap in the time model. I plan to have `Subtitle.compile(index)` write the index line, then the start time, " --> ", the end time, then the text lines and a blank line. `SFile.compile()` should pick that up through delegation, which I still need to confirm.

The tests should pin down the exact string, including hours past zero ("01:00:02,000") and the comma before the milliseconds. They should also pin down a round trip: parsing the compiled text with `new SFile(srt)` and compiling again must give the same string. Multi-line text must stay intact.